In the reply list, a reply that has no user info still shows its body area, which comes from whatever a recycled row last displayed. The praise line also appears when the praise count is non-zero but the list of praising users is empty. Both should be hidden so rows don't show stale or empty content.

In getView, holder.bodyView is made visible, and then the method returns early when resData.getUserInfo() is null. That skips every bind below the check. The row is recycled, so its body keeps whatever text, images and other views the last reply put there, and now it is visible. The fix is to hide bodyView inside the null branch before returning. That needs braces around the if body. The early return itself has to stay, because later code calls getUserInfo() and expects it to be non-null. I'll reword the comment so it says the body is hidden.

The praise line is hidden today only when getPriseNum() is 0 or getPriseUserList() is null. An empty but non-null list, with a count above 0, falls into the visible branch and shows an empty praise line. Adding an isEmpty() check to the hide condition covers that case. Tests should check that bodyView is GONE for a reply with null user info, even when the recycled view was showing another reply, and that praiseView is GONE for an empty user list.